BindingFragment's user-info retry keeps running after the fragment is destroyed. Each attempt waits 3000 ms on a throwaway Handler, and destroying the fragment only cancels the countdown timer. A pending retry can then fire into a dead fragment and touch its views. Retries should stop when the fragment is destroyed.

Right now `refreash(forever)` calls `new Handler().postDelayed(...)` with a 3000 ms delay on every attempt. That handler is bound to the calling thread's looper, and nothing keeps a reference to it. `onDestroy` cancels `mCountDownTimer` but has no way to reach these pending runnables. So if the user leaves during the roughly 6 s first failed pass, the delayed run still fires. It fetches user info and updates the UI of a fragment that is already gone, and it probably retains the fragment until it runs.

I'll keep one `mRetryHandler` as a field, created when the fragment is constructed, and post every attempt through it. In `onDestroy`, next to the timer cancel and before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` so every queued retry is dropped. Tracking each individual Runnable would be more fragile, because `refreash` reschedules itself. The field is now bound to the looper of the thread that creates the fragment, not the caller's, so the comment needs updating to say that. A test should destroy the fragment mid-wait and check that no retry callback runs afterwards.